The shared test base class cannot tell whether a list adapter tells its list that the rows changed. A test that only checks the adapter's rows would miss a stale list on screen. Tests need a simple way to check that the notice goes out.

The abstract AppTest base already offers helpers for launching the next activity and for waiting on a condition. It has nothing that watches an android.widget.Adapter. An adapter can swap its rows and still report the new count while the ListView or GridView behind it keeps drawing the old ones. The only sign of the fault is whether registered DataSetObservers get onChanged. Some adapter in the project probably changes its rows without notifying, which would need a look.

I will register a DataSetObserver that sets the first element of a one-slot boolean array, and return that array. The test then changes the data and asserts the flag. The flag stays false if onChanged never fires. A one-slot array keeps the helper short, with no mock framework and no subclass per adapter. The helper goes in AppTest so any test can reach it. A test should assert false before the change and true after it.